The cache expiry sweep breaks in two situations. When caching is switched off through the listener admin page, or when the manager has been closed, the shared cache map is gone, and a call to removeExpiredItems fails instead of simply doing nothing. Separately, the loops that walk the cache map to expire entries, delete cached files, or carry valid procedures into a new map can run while requests are putting into that same map, and then hit concurrency exceptions. The sweep should be a harmless no-op when no cache exists and should not trip over concurrent puts.

Today removeExpiredItems reads CACHE_MAP directly and iterates its values inside synchronized (LOCK). Two other loops over a cache map work the same way. One deletes every cached file. The other carries the entries from p_cachemap whose procedure is still valid into a new cachemap and deletes the files of the rest. That last loop does not take LOCK at all. The LOCK comment says that only one thread may remove at a time. But add() puts into an LRU map under the map's own monitor, not under LOCK, so holding LOCK does not keep a put out while an iterator is live. With an access-ordered LRU map a put, or even a get, can restructure the map mid-iteration and cause a ConcurrentModificationException.

The null case is simpler. Turning caching off, or calling close(), drops the map, and removeExpiredItems then dereferences null. I read CACHE_MAP once into a local and return early when it is null. That also fixes the reference for the rest of the sweep, so a concurrent switch-off cannot swap it out between the check and the iteration. With no map nothing can expire, so returning is correct, not a workaround.

For the concurrency I nest synchronized (cacheMap) inside the existing LOCK in each loop, and I wrap the p_cachemap loop in synchronized (p_cachemap). Locking on the map itself is the rule add() already follows, and it is what a synchronized-map wrapper expects during iteration. I am assuming the map is such a wrapper, or at least is locked on itself by add(), which is worth confirming. Swapping in a concurrent collection would lose the LRU ordering the cache depends on. I keep the lock order LOCK then map in both places that take both. add() should only take the map monitor, so no cycle appears. That still needs a check in add(). Within the locked region, entries still leave the map before their file is deleted.

The test should switch caching off through the listenerAdmin POST with apex.cache.caching set to false and an empty procedure list. It should then invoke removeExpiredItems on the manager and expect no exception. A companion change in CacheFile closes the FileInputStream alongside the ObjectInputStream, so the stream is released even when the ObjectInputStream constructor fails.